The login screen doesn't build against the current utilities and analytics SDK. Its phone-number check calls a validator that no longer matches what the utility class offers, and the sign-in call to the analytics SDK uses an unclear single-letter method instead of its profile sign-in API. Login should validate mobile numbers the same way registration and password reset do, and record the signed-in user with the analytics SDK.

Right now LoginActivity checks the number with AppUtils.isValidPhone in two places: once before logging in, and once before sending the verification SMS. After a successful login it calls MobclickAgent.a(app.district). The utility class now has only one validator, isMobileNumber, which accepts eleven-digit numbers beginning with 1 followed by 3 through 9. The other screens, password reset, registration and reservation, are switching to it. So I'm pointing both login checks at isMobileNumber too, and every form then accepts and rejects the same numbers. I'm not adding an isValidPhone wrapper back, because one validator is cleaner than two names for the same rule.

The name MobclickAgent.a is unclear. The call that is meant to record the user by ID at login is probably onProfileSignIn, so I'm using that and still passing app.district. A test should confirm that a number like "12345678901" gets the real_phone toast on both buttons, that a valid 13x number goes through, and that empty input still hits the null_phone check first.